In MyFormulaFm's check that a formula's colorant needs do not exceed what the canisters hold, a colorant whose code matches no entry in the canister state crashes instead of being handled. Dispensing should not fail this way. The check should still show the not-enough dialog, naming the colorant and the amount needed, whenever a matching canister holds too little.

For each colorant in `sjs`, the check computes the needed amount as `value` plus `set`, formatted through `df`. It then finds the canister with a bare `while` loop that advances `j` until `sjState.get(j).code` equals the colorant's code. The loop has no bound. If no canister carries that code, `j` runs past the end and `sjState.get(j)` throws. This runs on a background thread, since the dialog is posted through `runOnUiThread`, so the exception kills the dispense flow. The lookup also only ever stops at the first match.

I will replace the search with a bounded `for` loop over `sjState.size()`. The code match and the capacity comparison become a single condition, and the dialog, `isEnough = false` and the early return stay as they are. When nothing matches, the loop ends and the code moves on to the next colorant, so a colorant with no canister is treated as not short. That is a judgement call: it skips the check rather than blocking. It probably deserves a follow-up to decide whether a missing canister should warn instead.

A test should cover three cases. A colorant with no matching canister should not throw and should return true. An insufficient match should show the dialog with `dh` as the highlight and the needed amount as the trailing text. An exact-capacity match should pass, because the comparison is strictly greater-than.